When two finish-animation screens overlap, the one started first records its clean time under the category of the later launch. Each screen should record the category it was launched with, so per-category timestamps and cooling checks stay correct.

Right now `recordCleanAndFinish` switches on the static `eventType`. Each `start()` call overwrites that field, so a `FinishAnimationActivity` instance still animating picks up whatever type was launched after it. It then stores `System.currentTimeMillis()` under the wrong per-category key, or records nothing if the type falls outside the switch. Each instance already carries its own type as the `animationTypeKey` intent extra. I'll read that into a local that shadows the field, which keeps the switch body unchanged. I'll keep the static field, since other code may still read the last-started type, and update its comment to say so.

One edge case: switching on a null string throws. I need to confirm that every way this activity is launched goes through `start()` and sets the extra. Separately, in `CompleteActivity` the cooling-card branches should use `break` instead of `return`, so the `timeReady` override at the end still runs. A test should start two instances with different types and check that each one writes its own category's key.